There is no journey test today for an Instagram book in which the user refuses every photo in the gallery. We need to know what happens when such an empty book is saved and ordered from the cart. The upload should end as a failure: the progress dialog should show the "업로드에 실패 하였습니다." message and the upload should finish with an error status. It should not report success or register an order. Without a test, a regression here would go unnoticed, and an empty product could reach the order server silently.

The one Instagram book journey today, instagramBookOfThePhotosTakenAfterOneSkipped, runs everything inline. It opens the product, picks the first design, buys, confirms the gallery, presses cancel once on the photo prompt, ticks check_all and presses ok, then lands on InstagramBookCoverActivity. For a second journey that refuses every photo, I want to reuse that opening. So I'm pulling it into a private helper that takes the number of photos to refuse. It presses cancel that many times, and it answers the check_all prompt only when some pictures are left, that is when refused is below journey.pictures.size(). If every photo is refused, no prompt remains to answer. The existing test then just calls the helper with 1.

The new test refuses 4. The existing test holds photos 2, 3 and 4 after skipping one, so there are probably four pictures in the fixture folder. From the cover it taps ok, moves to InstagramBookCurlActivity, saves and confirms, then goes to the cart and orders.

The catch is Journey.order. It asserts "업로드가 완료 되었습니다." and looks for a basket that holds an order, and neither holds for a failed upload. So I'm splitting it. A new upload(title) handles the cart row, the order, and the wait until the task has finished, then returns the UploadSession. order keeps the success assertion and the basket lookup on top of it, so GoodsJourneyTest and the other callers of order behave as before.

The test should pin two things. The ProgressDialog message contains the failure text, and upload.status is -1. Checking both rules out the session quietly ending as a success, and also rules out a dialog that says failure while the status reads otherwise. ProgressDialog needs to expose its message, and UploadSession its status, so both fields still need a look to confirm they are reachable from the test. Whether the app actually fails the upload of an empty book or currently crashes also needs checking. The test will settle that.